The gift object (SliqLiveThemeGroup) stores a gift's description, image address and diamond cost in fields called name, subtitle and priority. Anyone reading the gift database helper, the gifts model or the UI widgets has to remember that "subtitle" means an image URL and "priority" means a price in diamonds. This is already causing confusion, and comments have had to explain the mapping. The gift's accessors should say what the values actually are, with no change to stored data or behaviour.

In BroadcasterStreamDataBaseHelper, the gift rows map giftDescription to setName, giftPath to setSubtitle and giftValue to setPriority. This mapping is used when reading the ordered list, when inserting rows, and when loading a single gift by id. Elsewhere, SliqLiveGiftsModel fills the same three setters from the JSON keys "description", "url" and "diamonds". The widgets call getSubtitle() to get a Picasso path and getPriority() to get a price. So the names describe a theme-group item, not the gift's real data, and that mismatch is the whole problem.

I will rename the field and accessor pairs in SliqLiveThemeGroup to description, imageUrl and diamondValue, and update every caller to match. That covers this helper, the JSON parser, the sender widget, GiftPopupItem, LiveStreamChatAdapter and the count assignment in LiveStreamPagerAdapter. One option is a separate gift class. Another is to keep the old accessors as aliases. Both would leave two vocabularies around, and since every use site is in the project, a clean rename is simpler. The database column names (giftDescription, giftPath, giftValue) stay as they are, so existing stored rows still load without any migration. colour and id are left alone.

Nothing about behaviour should change. Empty image strings still show the placeholder. A null image URL would still throw at isEmpty, just as it does now. Prices still multiply as ints. Any remaining references to the old names should surface as compile errors, and I should still grep for stray comments that mention "subtitle" or "priority". A test should save a gift and read it back through the helper, checking that description, image URL and diamond value all round-trip unchanged, and that the ascending giftValue order is preserved.